The temperature-unit setting is read in the home weather widget through a bare number, 65570. The same numbers for time, distance, temperature and date format are repeated across the settings screen, the clock and date widgets, and the home activity. This makes it easy for readers and writers of a setting to drift out of step. Each setting should be referred to by a readable, shared name, with no change in behaviour.

HomeWeatherFragment calls HomeActivity.get(65570) in two places. One chooses whether to convert the temperature from Fahrenheit to Celsius. The other chooses between the °C and °F unit image. HomeSettingFragment writes that setting with HomeActivity.set(65570, setTemp). The two sides stay in step only because the same literal is typed in each file. Nothing says the number means "temperature unit", so a typo in either place would quietly read the wrong setting.

Other files also refer to these keys through bare numbers rather than the common PreferenceConst class. I use PreferenceConst.TEMP_UNIT here as well and import it from the Common package. I don't add a local constant in the fragment, because that would scatter the definitions again. TEMP_UNIT must still resolve to 65570, or settings users have already stored would no longer be found. I need to check that value in PreferenceConst. The Boolean cast, the true-means-Celsius meaning and the MIN/MAX range check all stay as they are. A test should confirm that Celsius and Fahrenheit readings and the unit image are the same before and after. It should also check that a value saved from the settings screen is what the weather widget reads.